The screen-brightness dialog, titled "屏幕亮度调节", inflates the wrong layout: it uses the app's main layout, not a seekbar layout. It also takes its resource class from an ad SDK's package, not the app's own. The dialog should show the app's own seekbar layout so the brightness slider really appears.

SeekDialog reads the saved "ScreenBrightValue" preference and builds an AlertDialog. For its view it inflates R.layout.main, where R comes from com.guohead.sdk. That ties the dialog to an outside package's generated resources, and it gives the dialog the main screen, not a slider. A dialog whose job is a SeekBar needs a layout built around one. Other new code in the project already imports com.talravan.ksjoke.M8.R, so the clean fix is to point this import at the app's own R as well and inflate a dedicated alert_dialog_seekbar layout. I would not keep the SDK's R and add the layout there.

The layout alert_dialog_seekbar has to exist in the app's resources with a SeekBar. Any later findViewById call on alertSeekView should use an id defined in that layout. I still need to check the rest of the file for other R references that now resolve against the new package. A quick manual check should confirm that the dialog opens with the slider and that it starts from the saved brightness value.